FastSDKInstance still depends on the helper class that records card usage and on the listener interface its component-listener registry accepts, but the project is moving onto a different usage-recording task in the quick card task package and a different listener contract. Until this class follows, it stays tied to the old types and may not build once they go. The wanted outcome is that rendering still records the card's read time on the IO executor, and that components register and unregister listeners against the new interface.

Today FastSDKInstance keeps mComponentListeners as a list of ComponentListener, and addComponentListener and removeComponentListener take that type. At the end of the render path it hands a CardUsageTask, built from appContext, wpInfo.getCardId() and System.currentTimeMillis(), to ExecutorManager.ioExecutor(). The comment there says usage is recorded whether or not rendering succeeded, and that has to stay true. The need comes from the surrounding work: other classes are also being moved onto different names, such as the exposure helper in HistorySearchCard, so this file has to follow.

I plan to swap the types directly and not keep the old ones as aliases or adapters. The usage task gets the same three arguments in the same order, so I am assuming its constructor matches. That still needs a check, including that the card id is still its second argument and that it runs as a Runnable on the IO executor. The listener list, the add and remove methods and their @NonNull parameters all change together, so the field and the public API agree. The interface name is unclear as a name, but it is the one the other code uses.

Anyone who calls addComponentListener or removeComponentListener, and anywhere mComponentListeners is iterated and its callbacks invoked, must now use the new interface. Those places still need a look to confirm it declares the same callback methods. A test should confirm that a listener added through the new type is notified and then stops being notified after removal. It should also confirm that a render, whether it fails or succeeds, submits one usage task for the right card id to the IO executor.